When installing an app fails, users get no useful feedback. If the Google store is missing or opening it fails, the error is built and then silently dropped, so nothing happens on screen. If installing a downloaded APK fails, the error escapes to a button click or the download coroutine and can crash the app. Users should see a short message naming the app and the reason, and the app should keep running.

In SimpleAppManager, the two paths that send the user to the store check `openIntent.resolveActivity(context.packageManager)`. When it returns null, the else branch only constructs a `RepositoryException` and never throws it. The catch block does the same, so both failures are silently lost. The APK install path has the opposite problem. Its catch wraps any failure in a new `RepositoryException` and rethrows it. Its callers are a button's click handler and the download's coroutine, and a thrown exception there would end the app.

I'll make the else branches actually throw, so the "Google store is not installed" case lands in the same catch as a failed `startActivity`. Each catch then shows a short Toast carrying the package (or `apkURI.lastPathSegment`) and `e.message`. I'm reporting at this level rather than adding try/catch at every call site, because that would duplicate the handling and leave it easy to miss one caller. I'll leave a comment in the APK catch saying why it no longer rethrows.

The file needs the `android.widget.Toast` import if it isn't already there. Toast must be shown on the main thread, and I still need to check which dispatcher the download coroutine uses when it reaches this method.

A test should pin down three things:
- when no activity resolves the store intent, a toast appears and nothing escapes;
- when `startActivity` throws, the same happens;
- a failing APK install shows a toast instead of propagating an exception.